The inner holder class in CmdResultNotifier that pairs a received frame with its source IP is misspelled as "IpAndBaytes". In notifyReceiver, the local variable holding that pair is called "bytes", the same name as its own field, so the code reads like "bytes.bytes". Please fix the spelling and naming so the code says what it does, with no change in behaviour.

Today notifyReceiver wraps the frame and IP in an IpAndBaytes object held in a local called bytes. It then posts it with handler.obtainMessage(0, ...). The handler's handleMessage casts msg.obj back to IpAndBaytes. It drops frames of length 4 or less and dispatches to every receiver whose getActionId matches, passing data and the ip. The typo in the class name and the "bytes.bytes" assignments are the whole problem. Nothing is broken at runtime. It just misleads anyone reading it. I'll rename the class to IpAndBytes. I'll call the local ipAndBytes in both notifyReceiver and handleMessage, so the producer and consumer read alike. I'll keep the field names bytes and ip, since the handler reads them by those names.

The class is package-private and nested. Any other reference to IpAndBaytes would probably be in this same file, but I'll search the project to be sure. This is a pure rename, so what a test should pin down is that a frame longer than 4 bytes still reaches each matching receiver with the same data and IP. A frame of 4 bytes or fewer should still be ignored. Compiling is the main check.